The dialogs' show methods have meaningless numbered names: NameInputDialog uses show2() and InstantServicePurchaseDialog uses show3(). These read like stray overloads of Dialog.show() and hide the fact that the method builds the views before showing them. Callers need one clear, shared name.

NameInputDialog.show2() inflates the layout and runs the view lookups that initInput() and setListeners() depend on, then shows the dialog. InstantServicePurchaseDialog.show3() inflates its layout the same way. The numeric suffixes say nothing. They also look like variants of show(), so a caller could reach for plain show() and get a dialog whose views were never inflated. The class comment on NameInputDialog already warns that its views exist only after this call, so the name should carry that warning too. I'll rename both methods to inflateAndShow(). I'm not overriding show() because Dialog.show() has its own framework contract, and overriding it risks running the inflation twice or surprising other callers.

The call sites to update are HistoryActivity, which calls renameDialog.show2() and then sets the confirm listener, and InstantServiceActivity, which calls orderDialog.show3(). The NameInputDialog class comment also names the method and has to change with it. Other callers of these methods probably exist; I'll search for them before renaming. Since behaviour does not change, compiling is the main check. A test should confirm the input view is non-null after inflateAndShow().